The call-duration and income prompt bubble in RTCControl uses the shared view helpers `hide` and `show` from the common extension package. Those names don't say whether a hidden view still takes up layout space. The project is moving to the explicitly named helpers `gone` and `visible` and away from the old names. This class should follow, so that it keeps building and matches the rest of the code. The bubble's behaviour during a call should not change.

RTCControl toggles `promptBubble` in three places. For the paying side, it shows the bubble with "通话时长剩余" and the formatted remaining time once `differenceTotalRemaining` is 120 or less, and hides it otherwise. For the earning side, it shows the bubble with the income text both on the first-minute branch and on the `elapsedTime > minute` branch. All three go through the `hide`/`show` extensions imported from `com.cysabex.socialize.commmon.extension`. The shared extension file is probably being reworked around `gone` and `visible`, which state the resulting visibility outright. That rework probably removes or renames the old helpers, so this class must swap its imports and calls.

I'm doing a direct substitution: `show` becomes `visible` and `hide` becomes `gone`. I won't touch the thresholds, text building or income calculation. One thing I still need to check is what `hide` actually did. If it set the view to INVISIBLE rather than GONE, switching to `gone` would collapse the bubble's space and could shift neighbouring views in the call layout. I'll look at the old helper before treating this as a pure rename. Other callers of `hide`/`show` across the project probably need the same swap, so a search for remaining imports is worth doing. For a check, the bubble should appear at 120 seconds remaining and be gone above that. It should also appear with income text on both earning branches.